The RSI study misbehaves when data arrives in bursts or the data set is short. If several new points come in at once, only the newest is added to the series and the points in between are lost. With fewer points than the RSI period needs, the calculation runs past the end of its output array. RSI should stay complete and should not fail on short data.

In the update path, the method compares pointNumber with i, which is probably the count of points the series already holds. When they are equal it rewrites the value at lastIndex. Otherwise, in the final branch, it appends one point, data[0][lastIndex]. That only works when exactly one new point has arrived. If several come at once, every point between i and the last one is dropped, so series7 gets out of step with the data. I will append each value from index i up to pointNumber − 1 in order. This covers the single-point case and any larger gap. I will not force a full rebuild of the series.

In the calculation, after the first gain and loss averages are taken over par2, a loop fills rsiLine with NaN for indices 0 through i + par2, inclusive. When pointNumber is that small or smaller, the loop writes past the end of rsiLine. I will also stop the loop at pointNumber. Then i is set to i3, so it is at most pointNumber, and any later loop that starts from i should probably do nothing. That still needs checking. Tests should cover appending two or more points at once and a data set shorter than the period, confirming the output is all NaN and no exception is thrown.